The line-info flow's component has no way to inject the mobile pay screen or the screen shown before it. Without that, those fragments never get their view-model factory. Both screens should be injectable within the line-info flow like its other fragments, so they can obtain their view models.

LineInfoFlowComponent is the scoped Dagger component for the line-info flow, built on LineInfoModule. It declares one inject method per fragment, for example LineInfoTreServiceDetailFragment and LineInfoSecondLevelListTreServiceFragment. The two mobile pay fragments in the same view package have no entry. Calling inject on them from this component would not compile, and their injected fields would stay null. I am adding inject(MobilePayFragment) and inject(PreMobilePayFragment), plus their imports. This follows the existing per-fragment pattern. A shared base-type injector would not work here, because Dagger injects members by the static type it is given.

The generated component then has to provide those members. Going by the generated injectors, the only member is the view-model factory, supplied from the existing main factory provider, so LineInfoModule probably needs no new bindings. I still need to check that each fragment actually calls inject through this component early in its lifecycle. A test should open each screen and confirm that the view-model factory is set and the view model resolves.